The market averages screen has no way to close it. The layout it mirrors has a close button, and the view model already has a GoBack event, but the Compose view never offers either. A user who opens market averages can only leave with the system back gesture. The wanted outcome is a visible close control at the top of the screen that sends the user back. It should be there while the data is still loading, too.

Today the view reads the model from modelState and lays out one scrolling Column with Thumbprint.space3 padding. If proListMarketAverages is null, it shows a CircularProgressIndicator while isInitialLoading is set and then returns from the Column early. Otherwise it shows the title, subtitle, filter questions, price range and footer. Nothing in it emits MarketAveragesEvent.GoBack. The layout's close_button is never carried over, so the user has no on-screen way out. Because of the early return, the close control must come first in the Column, before the null check. Otherwise it would disappear during loading, or on a failed load where averages stay null, and those are exactly the times a user most wants to leave.

I am using a plain IconButton with Icons.Filled.Close that calls emitEvent(MarketAveragesEvent.GoBack). I am not adding a Scaffold with a TopAppBar. That would change the screen's structure and padding well beyond this need, and GoBack already exists, so no new event or destination handling is required. The new imports are the material icons and the Icon and IconButton composables. I am also updating the KDoc to describe the close button, and to say the Toast comes from the view model's NetworkError event, which it sends when loading or updating fails. The contentDescription stays null, like the rest of the view. Whether it needs a label for accessibility still needs a look. A test should check that the close button is shown both while loading and once loaded, and that clicking it emits GoBack exactly once.